The view binding classes do not agree on how they look up child views. Some import a ChildViewFinder from `views`, others from `viewbinding` or `u1`. Some call `findChildViewById`, others call `find`. This binding for activity_download_options uses the `views` helper. That leaves several near-duplicate helpers to keep in step, and it is unclear which one is authoritative. Every binding, this one included, should use the standard AndroidX view-binding lookup. Lookup behaviour should then be the same everywhere and come from the library, not from hand-maintained copies. The bind logic and the missing-view reporting should stay as they are.

Right now this binding's bind method walks ten required views in order: btnDownloadNew, btnDownloadPrevious, buttonCancel, the four check boxes, optionalText, previousTextView and textView. For each one it assigns `id`, calls `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out of the `missingId` block on null. The cast and the null check are the only logic around the lookup. The helper just finds a child by id under the root.

The need comes from the helper being duplicated. Across the bindings I am touching, the same job is done by ChildViewFinder classes in `views`, `viewbinding` and `u1`, under two method names. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup. The cleanest fix is to import that class and call it, not to pick one of the local helpers and point everyone at it. Picking a local helper would keep a private copy alive, and the `u1` name is unclear enough that I would not want to promote it. Sharing the library call also means the bindings read the same as generated view-binding code.

In this file the change is mechanical. I swap the import, and each of the ten call sites keeps its explicit cast, such as `(Button)`, `(CheckBox)` or `(TextView)`, and keeps the same `id` argument. The order of the lookups, the reassignment of `id` before each one, and the `break missingId` handling all stay untouched. So a missing view still leaves `id` naming the first absent one. A view with the right id but the wrong type still throws ClassCastException at the cast, as before. I am assuming the library call returns null for a missing child, as the local helpers did. I should confirm that, because the null checks depend on it.

Beyond this file, the other bindings get the same treatment. Where they called `find(rootView, R.id.x)`, I switch them to `findChildViewById`. The build must declare the AndroidX viewbinding dependency, which I still need to check. Once no binding imports any ChildViewFinder, those helper classes can probably be deleted. I want to grep for remaining references first, since code outside the bindings may still use them.

A test should inflate activity_download_options and check that bind returns an instance with all ten fields set. It should also check that bind against a layout missing one of these views fails with an error naming that view's id. Checking the first missing view in order, for example btnDownloadNew, pins down that the `id` bookkeeping survived the switch.